The phone-number entry screen no longer builds against the current networking and UI helper APIs. It still passes ApiService2.baseUrl to the edge HTTP calls, checks success through a member call on a nullable response, clears the input error through a setter, and hands the two policy-link click listeners over as separate arguments. The screen needs to compile again and behave as before: the registration check, sending the verification code, clearing the error on edit, and the privacy-policy and terms links.

One edge call in this fragment passes ApiService2.baseUrl. It is the checkPhoneReg call made through edgeGet, and the response path in sendVerificationCode likewise gates navigation on response.isSuccess(). The other account flows (reset password, update password, change linked number) are moving to ApiService2.buildSuffix and to a plain isSuccess(model) call, so this screen should follow the same pattern and not keep its own variant. The response is typed DtBaseModel<*>?, so the function form fits a nullable model. I expect a null response to count as failure, but I still need to check isSuccess to confirm that. That matters because the check result is returned directly as the "registration ok" boolean.

The remaining edits follow the same API drift. The input item's error is now reached as a Kotlin property, so I assign inputItem.error = null. The clickable-span helper now takes the listeners as one array, so I wrap ClickActionListener and ClickDispatcher2 in arrayOf<View.OnClickListener>. I keep them in the same order as arrayOf(privacyPolicy, termOfUse), because the position probably decides which link gets which listener. A test should pin down several things. checkPhoneReg should return false on a failed or null response. A successful verification-code response should still navigate with the phone number. Typing should clear the error. Each policy link should fire its own listener.